The silent OTA scheduling task does not build against the WorkManager and Kotlin runtime APIs this project uses. It relies on WorkManager's Kotlin companion object and its initialization check, on the UPDATE periodic-work policy, and on an unclear Result-wrapping helper. Please make it use only calls the project's WorkManager offers. Keep the current behaviour: skip cancelling when WorkManager is not initialized, initialize it with a default configuration if no instance can be obtained, and keep exactly one 24-hour "silent_ota_work" schedule with the configured initial delay. This blocks the OTA feature from shipping.

Today the task reaches WorkManager only through WorkManager.Companion. In the cancel path it asks companion.isInitialized() and, if that is true, gets an instance and cancels "silent_ota_work" when getWorkInfosForUniqueWork still returns entries. In the scheduling path it tries companion.getInstance on the application context. It wraps the outcome, or a failure built by kotlin.ResultKt.createFailure, through f5.k_2.constructor_impl, then pulls out the error with exceptionOrNull_impl. On failure it logs and calls companion.initialize with a default Configuration. After that it cancels the unique work and enqueues a PeriodicWorkRequest for SilentOtaReceiver every 24 hours, delayed by getInitialDelayMillis(), using ExistingPeriodicWorkPolicy.UPDATE.

The problem is that these are not calls the project's WorkManager offers as written. The companion object, isInitialized() and the UPDATE policy are probably absent from the version the project compiles against. The f5.k_2 helper, whose purpose is unclear, adds nothing the code needs. Related files are also moving from short helper names to plain ones such as StringsKt and CollectionsKt, and this file fits that pattern.

Every companion getInstance and initialize call becomes the static WorkManager.getInstance and WorkManager.initialize. For the "is it initialized" question I check whether androidx.work.impl.WorkManagerImpl.getInstance() returns null. That overload takes no context, so it should not start initialization on demand, and it matches the old check. I want to confirm the project's WorkManager has that method and that it returns null instead of throwing. I could have wrapped WorkManager.getInstance(context) in a try/catch to test for initialization instead. But with on-demand initialization, that call could create the instance, which the cancel path must not do. For the Result wrapper I keep one Object slot: it holds the WorkManager on success or the caught Throwable on failure, and the error is found with an instanceof check. That keeps the log-then-initialize branch as it is, with no helper type. The trailing box_impl call does nothing useful and goes away.

UPDATE becomes REPLACE. The policy itself behaves differently, since REPLACE cancels and re-creates while UPDATE keeps the existing entry. But cancelUniqueWork("silent_ota_work") runs just before the enqueue, so the effect should be the same here: a single fresh periodic entry with the new initial delay. I fix the nearby comment to say REPLACE. The IllegalStateException handler around scheduling stays and still only logs.

A test should pin down four things. First, when WorkManager has never been initialized, the cancel path logs "WorkManager not initialized, skip cancel" and does not create an instance. Second, when an instance exists and work is queued under "silent_ota_work", that work gets cancelled. Third, when no instance can be obtained, the scheduling path calls initialize with a default Configuration and then schedules. Fourth, after scheduling, exactly one periodic request exists under the unique name with a 24-hour period and the initial delay from getInitialDelayMillis().